After paging down in the week report list and then returning to the app, the list should reload and show only the first page. Right now the reload on resume, or after a new week report message, asks for page 1, but the list does not go back to its first-page state. Stale paging then shows up. The list should go back to the first page cleanly.

In BabyUrineMsgFragment, the REFRESH_STAT_DATA_RESUME handler calls RequestHelper.getRecordsBefore(this, currentTime, 1). The branch for a TYPE_BABY_WEEK_REPORT message makes the same call after setting a fresh currentTime. Neither one resets the fragment's `page` field. The response handling probably uses `page` to decide whether to replace the adapter contents or append to them, and to choose the next page to load. If a user has paged up to page 2 and then resumes, the page-1 response is probably treated as a later page and merged in. The list then does not drop back to 10 items, and the next paging step would request the wrong page. The fix is to set `page = 1` right before each of those two requests so the fragment's state matches what it asks for. I prefer this to hard-coding the 1 in the response handler, because pull-up paging still has to use `page`.

The test extends the existing swipe scenario in WeekReportListTest. It selects the last row, drags up to load the second page, and waits for 12 items. Then it posts a RefreshEvent of type REFRESH_STAT_DATA_RESUME on the EventBus and expects the adapter count to return to 10. This pins down that a resume replaces the list rather than appending to it. I'd still need to check that the week-report message path behaves the same way; it gets the same reset, but this test doesn't exercise it.